The outbound subsystem does not release everything it acquires when it shuts down. The outbound properties file is opened for loading and the stream is never closed. Shutdown stops the message processor and DB write threads but leaves the dialer, dialer listener and update-contacts worker threads running. The outbound config listener stays registered, and the Spring application context created during init is never closed. On a restart or redeploy, these leftovers keep file handles open, leave stray threads running, leave stale listeners registered and keep JMS resources alive. Shutdown should leave nothing behind.

In loadProperties the FileInputStream is created inline and handed straight to getOutboundProperties().load. Nothing holds a reference to it, so it can never be closed. The catch blocks log FileNotFoundException and IOException and rethrow, but on both the success path and the failure path the stream is left for the garbage collector. I'll keep the stream in a local declared before the try and close it in a finally block. If close itself throws, I'll log it at DEBUG through logMsg and swallow it. I don't want that exception to hide whatever the load threw, and I don't want it to turn a successful load into a failure. The existing catch and rethrow behaviour stays as it is.

The shutdown path interrupts and joins msgProcessingThread and the DB write thread without a timeout. It then goes on to remove the sysParamListener, but dialerProcessingThread, dialerListenerProcessingThread and updateContactsProcessingThread are never stopped. Those threads outlive the subsystem. I'll stop each of them the same way: null check, interrupt, unbounded join, and on InterruptedException log SS_SHUTDOWN and ModuleStop. A bounded join like the campaign thread's THREAD_JOIN_TIMEOUT is tempting. I'll stay consistent with the other processing threads instead, and reword the comment so it says that all processing threads are joined without a timeout. The risk is clear: if one of these threads ignores interruption, shutdown hangs. I still need to check that each run loop exits when interrupted, including when it is blocked in a JMS receive or a sleep. One more quirk: after an InterruptedException the interrupt flag is not restored, which matches the existing blocks.

The obListener is registered with Config during startup and is never removed, so a restarted subsystem would get duplicate callbacks. I'll remove it only when isOBListenerAdded() is true, then clear isOBListener so a second shutdown call is harmless. This goes alongside the existing sysParamListener removal.

The Spring context loaded in init holds the JMS connection factories and listener containers. I'll close it after shutdownAgentDialerRelatedThreads. Closing it earlier could pull JMS resources out from under threads that are still draining. Closing it before SHUTDOWN is set keeps the existing ordering comment true. The field may be typed as a plain ApplicationContext, so I'll guard with an instanceof check on AbstractApplicationContext and then null the field. That way a repeated shutdown does nothing, and a context that was never created is skipped.

Tests should check these things:
- The properties stream is closed after both a successful load and a failed load.
- After shutdown, all three new threads are no longer alive.
- The config listener is deregistered exactly once across two shutdown calls.
- The context's close is invoked, and the field ends up null.